On the home screen, the "家具换新" (furniture renewal) tile opens the old appointment form straight away. It should open an introduction page instead, laid out like the supermarket/takeout page, with the article shown in a web view and a phone button for booking. Separately, home-screen ad images load from a host hard-coded in the fragment, which bypasses the configured request URL. A missing image still becomes a bare-host URL.

When the response of the ad request is parsed, MainDynamicFragment builds each adBean's pic by putting a fixed host string in front of the server's "pic" value. If "pic" is missing, the bean gets just the host, which looks like a real URL but isn't an image. Prefixing belongs where the image loads, so I want the bean to keep the server's relative path as is. MainAdAdapter should then prepend HOME_REQUEST_URL, and I still need to confirm it does that. An absent pic then stays an empty string that the adapter can recognise, not a bogus address, and the host lives in one configured place.

For the main_house_iv tile, a logged-in user currently goes to NewHouseAppointMentActivity with type "0" and title "家具换新". The logged-out branch still sends the user to login, and I leave it as it is. Furniture renewal should now behave like the shop page, so instead of copying ShopActivity I add a small subclass, HouseActivity. It reuses ShopActivity's loading of the first article for extra "type" and its display by "paramType", then sets its own title and the booking-phone text from Constans.TEL. The tile then passes type "4" and paramType "2". Tests should check that a logged-in tap starts HouseActivity with those extras and that ad beans carry the raw relative pic, or an empty string when it is missing.